The hdg adapter hands its SDK and platform callbacks to classes named only by their outer class and a number (e.g. BeldelinProxyStubImpl4hdg$2, $4$1). Nothing in the init, login, account-switch, order, payment or exit code says which handler is which, so following a flow means opening each numbered file. Such names can also collide with names the compiler picks for anonymous classes in that same outer class. Each callback should carry a name that says what it handles, with no change in behaviour.

The stub now passes numbered helper classes everywhere. HDSDK.init gets $1, Exit gets $6, Login gets $2, ChangeAccount gets $3, and Beldelin.getOrder gets $4. Behind those, $4 posts $4$1 to the UI thread, and $4$1 calls HDSDK.Order with $5 as the payment listener. $2 and $3 each pass their own nested registration listener to Beldelin.thirdPartyLogin. Those two nested listeners have the same body: hide the progress dialog, then forward code, message and entity to owner.listener. The numbers hold no meaning. A "$N" name is also exactly what javac uses for an anonymous class, so adding one to BeldelinProxyStubImpl4hdg could collide with these classes.

I could turn them into anonymous or inner classes. I would rather keep them as separate package-private classes and only rename them, because they reach into each other's fields: owner.listener, owner.stub.roleName, owner.purchaseCallback, owner.activity. Renaming keeps the field access, the constructor signatures and the bodies as they are. The names will be InitCallback, ExitCallback, LoginCallback, ReLoginCallback, OrderCallback, PurchaseRunnable and PaymentCallback. The two registration completions will be RegistCallback, constructed by LoginCallback, and ReLoginRegistCallback, constructed by ReLoginCallback. I have to keep that pairing straight, and each owner field's type must match the class that creates it.

Each file needs renaming to match its class, and every construction site needs updating, both in the stub and across the helpers. I still need to search the project for the old "$" names in other places, such as keep rules or reflective lookups, which would probably break without warning. Verification is mainly a clean compile plus one pass through init, login, account switch, purchase and exit. That pass should confirm the progress dialog still closes after thirdPartyLogin and the payment result still reaches the purchase callback.